The round profile avatars on the main screen and the pairing screen are drawn through a circle-crop transform that the app keeps for itself. We want them cropped to a circle by a maintained library transformation, so there is less custom image code to keep working and one consistent look.

Right now MainActivity loads the avatar with Glide, caches it with DiskCacheStrategy.ALL, and passes it through GlideCircleTransform(baseContext) before putting it into circleImage. PairActivity does the same for profile_circle in showShareCode. Both depend on the transforms package only for this one circle crop. The wasabeef glide-transformations library provides CropCircleTransformation, and it is built with the same context argument, so I can swap the import and the constructor in each place and leave the rest of each Glide chain unchanged. I'd rather use it than fix or keep the local class.

The library needs to be added to the build, and its version has to match the Glide version we use, which I still need to check. Once I find no other callers, the old GlideCircleTransform can go. A test should launch the main screen under the test bed and check that it comes up, with and without an avatar URL.